Tapping an entry in the party request list opens the user through the standalone profile opener, not through the party module's user click handling. Request-list taps should go through the party user click dispatch so they behave the same as the party's own user handling.

In AppClickListener, kind 5 casts first to RequestListAdapter and second to UserInfo, then calls ProfileOpener.Launcher.open with the adapter's primaryAction and the user. ProfileOpener is imported from the profile package, so this tap bypasses the party user code. I want it to call ClickDispatcher.dispatchClick on BlockUserListener from app.party.user, with the same two arguments.

I am importing BlockUserListener under the alias ProfileOpener instead of renaming the call sites. That keeps the change small, but every other ProfileOpener reference in this file now resolves against BlockUserListener. So I need to look for any remaining ProfileOpener.Launcher uses, which would no longer compile. The cast logic and kind 6 stay as they are. A test should pin down that a kind-5 click passes adapter.primaryAction and the exact UserInfo to dispatchClick.